When a drivable car is hit, it still plays the old car-hit sound. This happens when a player hits it, when an arrow hits it, and when a wither skull hits it. The car should play the shared metal-hit sound instead, so vehicle impacts sound the same across the mod.

In BBDrivableCar's damage handler, three paths cancel damage and return false after playing a sound. One is an attacker that is a PlayerEntity, one is an AbstractArrowEntity, and one is a source named "witherSkull". Each calls PTMEntity.playSound with ModSounds.CAR_HIT.get(), passed through an odd double cast to Object and then to SoundEvent. Other vehicles are being reorganized around shared sounds, so the car should use ModSounds.METAL_HIT instead. That also lets me drop the cast, if METAL_HIT's supplier already yields a SoundEvent. I should confirm that METAL_HIT exists in ModSounds and is typed that way. I also need to check whether CAR_HIT is still referenced anywhere else before anyone removes it.

I keep the branches and their return values as they are. Only the sound changes, at volume 1 on this entity. The sources that return false without a sound stay silent. A test should show that player, arrow and wither-skull hits play the metal-hit sound and still deal no damage.